Comparing two parsed signatures gives the wrong result when their references carry different numbers of transforms. If the original has more transforms than the template, the comparison fails with an index error. If the template has more, the extra ones are ignored and the signatures are reported as matching. A reference with no transforms may not be handled cleanly either. Parsing also fails on an empty `<ds:KeyName/>`, and a template whose Signature uses a lowercase `id` attribute is not found by its id when signing. All three should work, and a count mismatch should be reported as error 7709.

In the signature comparison, each reference's transforms are compared by position. The loop runs over `hOrgTransforms.length` and indexes `hTemplateTransforms[j]`, so a shorter template array throws out of bounds. A longer template array passes silently. If either array is null because a reference has no `Transforms` element, which I expect but still need to confirm in the parser, the `.length` access fails. I want to treat a null array as zero transforms and require equal counts before the per-position loop. On a mismatch I set `strErrorMessage` with both reference URIs and their counts, set `iErrorCode` to 7709, log it, and break. That way A-vs-B and B-vs-A give the same answer. Clamping the loop to the shorter length would be smaller, but it would still call differing transform chains equal, which defeats the point of the comparison.

KeyName is read in three places, and each casts `getFirstChild()` to `Text` and calls `getData()`. An empty element has no child, so this throws. I map a missing child to "", the natural value for an empty name, and I update the nearby comments. A KeyName whose first child is not text, such as a comment, would still break the cast. That is out of scope here, and the existing comment already states the Text-child assumption.

When signatures are matched against the requested ids, the code falls back to `getAttributeNode("id")` if `Id` is absent. It then reads the value back with `getAttribute("Id")`, which returns "" for a lowercase-only attribute, so the lookup in `mapIds` never matches. Reading from `attrRealId.getValue()` uses whichever attribute was actually found.

The test builds a template helper with a configurable id attribute name, transforms, and KeyInfo. It should pin down the following:
- one-transform vs two-transform references give 7709 in both directions;
- a signature with no transforms compares equal to itself (0);
- an empty KeyName parses to "";
- signing by template digest with a lowercase `id` of "tsig" returns a non-null document that verifies with code 0 against the signer certificate.